The navigation drawer adapter does not build. In a few places it calls members that the preference helper and the generated item view binding do not provide: the call that reads the saved theme mode, the call that fetches each row's root layout, and the view that marks the "more apps" row. A related long-click handler in the conversation screen has the same kind of mismatch. The drawer should compile again and behave as intended: follow the chosen or system theme, colour rows correctly, react to taps, and show the more-apps indicator only on that row.

In the bind code of NavMenuAdapter the theme is read with `appPreference.getInt(0, "themeMode")`. A value of 0 means follow the system, resolved from `uiMode & 48`, and only 2 selects the dark resources. Each row's container is fetched with `itemViewBinding.getRootView()`, and the more-apps indicator is toggled through `itemViewBinding.moreAppsIcon`. None of these matches what the helper and the binding actually expose. A view binding exposes its root through `getRoot()`, and the null-check message next to it already says "getRoot(...)". The preference read with a default is probably `getIntWithDefault(0, "themeMode")`. The view for the more-apps indicator in this binding is probably `text1`. I still need to check the item layout to confirm that `text1` is the view meant to appear or disappear for that row.

I am renaming the calls so they point at the real members, not adding shims or aliases. The theme logic, the colour choices and the title comparison against `R.string.nav_menu_item_moreapp` all stay exactly as they are. Matching the row by its localized title is fragile, but that is outside this fix. The same goes for creating a new `CategoryClickListener` on every bind. Both containers, in the non-selected branch and at the end of the bind, must use `getRoot()` so the background colour and the click listener land on the same root view as before. The same kind of mismatch exists in ConversationLongClickListener. There the message-row fallback calls `MessagesAdapter.onMessageLongClick`, and it should call `onItemLongClick`, so that file changes together with this one.

Success is first that the project compiles. Beyond that, a test should confirm three things. With themeMode 0, the dark resources are used only when the system night bits are set. Exactly the row whose title equals the more-apps string shows the indicator, and every other row has it gone. Tapping a row's root still sends the click with that row's position.